Blocking a number is unreliable. The block list database may not open when its storage folder is missing. The contacts and image tables live in one shared file, and only one set gets created depending on which opens first. Blocks also never appear in the number's history. All three should just work.

Both ContactDatabase and ContactImageDatabase point their SQLiteOpenHelper at the same path under "ACR Database1", both at version 1. SQLiteOpenHelper runs onCreate once per file, so whichever helper opens it first creates only its own tables. The other helper then fails on a missing table. Nothing creates the "ACR Database1" folder either, so opening can fail on a clean device. I'll make each constructor call mkdirs on that folder. I'll also have each onCreate run the other helper's CREATE statements, reached by building the other helper with a null context just to read the field. Splitting into two files would also work, but it moves existing data. Whether installs that already have a half-built file need an upgrade path still needs a look.

In addContact, after the insert into contacts1, I'll reuse the same values for contactshistory1. First I'll drop "name", which that table probably lacks. Tests should cover three things: a fresh open through either helper yields all tables, the folder is created, and a block adds a history row.